The web browser screen looks finished, but most of it does nothing. The page view has no client hooked up, so found videos never reach the screen. Typing a URL and pressing enter does nothing, and touches on the page are not handled. Tapping the quick-cast card or the play-link button also does nothing. Users should be able to open a site, see which videos it plays, pick one and cast it. If no TV is connected, they should be sent to the connect screen first. On newer Android versions, the notification permission should be asked for before casting starts.

Right now the activity's setup only wires the shortcut grid, the shortcut click and the quick-cast close button. It then calls updateWebVisibility and refreshShortcuts. The WebView has neither a webViewClient nor a webChromeClient. The URL field has no editor action listener. Nothing observes the view model's websiteLiveData or lastUpdate. webQuickCastContent and ivWebPlayLink have no click handlers. playPendingMedia exists and reads lastMediaItem, but nothing on this screen leads into it except, probably, the permission callback. Even then it only starts CastWebMediaActivity with the single item and never gives the player the list of sources from the page.

The fix is to wire the page first. The view model's websiteFetcher should act as the WebView's client so it can watch the page's media requests. Its delegate, a BrowserWebViewClient bound to this activity, gets the ordinary page events. BrowserChromeClient, WebTouchListener and WebUrlEditorActionListener cover the chrome, touch and URL-entry parts. websiteLiveData and lastUpdate get observed through ObserverSwitch and ObserverDispatcher with the ids 1 and 3. What those ids select inside the dispatchers is unclear, and I'll check that they match the intended branches. WebTouchListener takes two Ref.FloatRef holders, probably for the last touch coordinates. That form is unusual, but it is what the listener expects.

Then there needs to be one entry point for casting a found video, castMedia. It records the item as lastMediaItem and hides the quick-cast card. With no connected device it calls ConnectActivity.Launcher2.launch(0, this). On SDK 33 and above without POST_NOTIFICATIONS granted, it launches permissionLauncher. Otherwise it calls playPendingMedia directly. The quick-cast card uses it with lastMediaItem. The play-link button opens a source picker. I could have the picker call playPendingMedia directly, or use SourceState's invoke, which casts a single item. Both would skip the device and permission checks. So the picker's selectedSourceState is an anonymous SourceState whose updateCurrent routes the chosen item through castMedia. For that, SourceState and its updateCurrent have to become open. I'm changing that class alongside this one.

In playPendingMedia I want the player to get the whole page list, not just one item. I copy websiteLiveData's value into a list, insert the item at the front if it isn't already there, set the sources with the item's index, and call the default updateCurrent. After that it still starts CastWebMediaActivity as before. Copying matters because the LiveData's list must not be changed in place.

Edge cases: showSources returns early when the list is null or empty, so there is never an empty dialog. The picker's override uses getOrNull on position, so a stale position does nothing instead of crashing. playPendingMedia still returns when lastMediaItem is null. Below SDK 33 the permission branch is skipped entirely. One thing still needs a look: whether returning from the connect screen should resume the cast automatically. As written, the user probably has to tap again.

Tests should pin down the three castMedia branches: no device goes to the connect launcher; a device on API 33 without the permission launches the permission request; a device with the permission reaches playPendingMedia. For playPendingMedia, the player should get the page list with the chosen item at the right index, and an item missing from the list should sit at index 0. For the picker, an empty source list should show no dialog, and picking an entry should go through the same gating as the quick-cast card.